The document code mixes the names "starred", "archived", "upload" and "feedback documents" for the same ideas. The repository, view models and API interface name things for what they are not: archiving is called starring, feedback submission is called saving, and archive errors are called upload errors. That makes the code hard to read and easy to misuse. The names should consistently describe archiving and feedback, with behaviour unchanged.

Today DocumentRepository keeps a `_starredDocuments` pool guarded by `refreshMutex`. It exposes `observeDocuments` and a private `fetchPage` for what is really the archived list. HomeViewModel calls `toggleStarred` from `submitDocument` and reports failures through `uploadError`. The DocumentApi parameters `feedbackMessageDocumentId` and `feedbackDocuments` hide that one is a plain document id and the other a single request. Nothing is broken; the names drifted from what the server calls archiving and feedback. So I rename for meaning only and leave the paths, bodies, paging and locking as they are. Renaming the concept everywhere is better than adding comments, because the old names appear at call sites across several view models.

The interface parameter renames also affect every implementer, which includes the fake API in DocumentRepositoryTest. That fake's overrides need to match the new parameter names. In the same test, the archiving scenario calls `toggleStarred("d2")`, so it must call `toggleArchived`. The test should still check that "d2" leaves the visible list right away, leaving "d1" and "d3" with `totalCount` 2 while the API call is held at the gate. I still need to check whether other callers or other implementations of DocumentApi use the old names.